With more than four date groups, the history list's final combined group seems to lose the fourth group's videos; it should include them. The bundled database check also hardcodes its path and can miss the real databases directory.

In MainActivity, when dateTextsize is above 4, only the first four date labels are kept through subList(0, 4). The loop that gathers the rest into list_final starts at index 4. The fourth label sits at index 3, so list_final probably stands in for that slot. If so, the items in list.get(3) never reach the screen. I still need to check how list_final is used afterwards. Starting the loop at 3 folds that group in with the later ones. One edge to watch is exactly five groups: the merged list then holds indexes 3 and 4. A test with five or more groups should check that every entry appears once. The existing Log.v text still says list.get(4), which is now a little misleading.

The first-run check builds "/data/data/<package>/databases/youtube.db" by hand. That path is wrong for secondary users and for relocated data directories. So the check might not find a database that exists, or might look in the wrong place. Context.getDatabasePath gives the directory SQLite actually opens. YouTubeCommon.CopyDB has to resolve the same way, including the parent directory it creates, or the check and the copy will disagree.